The API interfaces in the sincronizare, setare, zona, numar, alarma and ceas packages declare their HTTP calls with short, unclear type and annotation names such as e_2, r, f_2, n_2, o_2, s and a. Some files already mix in readable Retrofit names. Nobody can see at a glance which verb, query key or body a call uses. All of them should read uniformly as plain Retrofit and RxJava declarations.

SincronizareApi has three calls. get targets "dispozitive/sincronizaredisponibilitate" with an int passed under the lowercase "id" key. saveInterval and editInterval both hit "IntervaleLiniste", one sending IntervalLinistePostModel and the other IntervalLinistePutModel. Going by how the sibling interfaces pair these names, f_2 is GET, n_2 is POST, o_2 is PUT, s is a query parameter and a is a request body. I probably have to confirm that mapping against the Retrofit aliases before relying on it. The return wrapper e_2<r<...>> appears to be an RxJava Observable around a Retrofit Response. The plan is to swap to io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations while keeping every path string, query key, body type and ObjectApiResponse payload type exactly as it is.

I am not adding a new abstraction or changing the calls. The same swap has to run through SetareApi, ZonaApi, NumarApi, AlarmaApi and CeasApi. AlarmaApi and CeasApi are already half converted. Callers that name e_2 or r directly will also need updating, and that still needs a look. A test should pin down the HTTP method, path and query key for each method, including the lowercase "id" in get, and check that the Observable still emits the Response.